FlagDismissClickListener only works with a SizeDialog and writes straight into its public pendingUpdate field. That ties a small, generic click handler to one concrete dialog and its internals. It should work with any dismissable dialog that can be told whether an update is pending, without reaching into public fields.

Right now the listener keeps a SizeDialog. In branch 0 it sets pendingUpdate to false before calling dismiss(), and in every other branch it sets it to true first. The ordering matters, because the comment says dismiss handling reads the flag, so it must be set before dismiss() runs. The trouble is the coupling: the listener depends on one concrete class and on a mutable public field. That is the same pattern the other listeners are moving away from. ToggleDismissClickListener is going to setConfirmed, and StripeSeekListener is going to accessors.

I'll type the field and the constructor parameter as the DismissListener interface from the picker package, and call setPendingUpdate(...) before dismiss(). I'm keeping the branch semantics and the set-then-dismiss order exactly as they are. SizeDialog probably needs to implement DismissListener, and the existing construction sites should still compile if it does, but that needs checking. A test should pass in a fake DismissListener and assert that branch 0 records false and any other branch records true, and in both cases before dismiss() is called.